When several gateways are selected and a force delete is run, only the first one is deleted. All of them are unpublished, but the rest stay behind. A force delete should remove every selected gateway, so the result matches what the user selected and what was unpublished.

Right now executeNextStep takes only the first element of csObjects, looks up its Gateway through the SyneNiaObjectManager, and decides what to do based on that one object. In the force branch it sets currentState to COMPLETED and calls unpublishGateway on the whole csObjects collection. It then calls deleteGateway only on that single gatewayObject. Unpublish therefore covers every selected gateway, but delete covers just one, which leaves the other gateways unpublished but not deleted.

My fix is to loop over csObjects in the force branch and call deleteGateway on each SyneNiaObject, so the delete covers the same set as the unpublish. This depends on deleteGateway accepting a SyneNiaObject and not only a Gateway; I still need to confirm that overload exists and that it resolves the gateway itself. The check before the branch keeps looking only at the first object, and the comment at the top of the method should say so. A test should select two or more gateways, run a force delete, and assert that all of them are gone and the action ends COMPLETED.